Users can place parts and accessories orders and open a single order by its ID. However, they have no way to see all their past orders in one place. The points page also shows only history and not what points can be spent on. The app should list a user's orders by email, and it should show the items available for redemption.

The endpoint constants class already groups the booking, test drive, sell-car, item and order endpoints. Orders have only a submit URL (save/order) and a per-order detail URL (order/ plus an id). The loyalty section has earned and redeemed history URLs. It has nothing to fetch the list of redeemable items. A my-orders screen and a points page that lists redeem items both need a backend address. Each screen could build its own string inline, but every other endpoint lives here as a BASE_URL constant. So I add one constant for "orders/", which the caller suffixes with the email, the same way orderDetailUrl takes an order id. I add another for "points/items", posted to from the points fragment. I also update the section comments so the suffix convention stays documented.

The trailing slash on the orders constant matters because the email is appended directly. The redeem items URL takes no suffix. The new list activity and points fragment, the menu entries and the tests need wiring elsewhere. A test should place an order and then confirm it appears in the user's list, newest first, and opens its detail.